The home tab's startup work does not run properly. The exit native ad preload and the step that hides the loading placeholders (bottom text, shimmer, grid) are wired against callbacks and signatures that no longer line up. The home screen should hide its placeholders and preload the exit ad once its view is set up. The no-internet case should still report its failure to the ad listener.

Right now HomeFragmentTask reports a missing connection through listener.onExitFailed, but the listener probably exposes onExitAdFailed, so that call has to follow the listener's name. When the native ad loads, it goes through CallbackRouter(23), a numbered dispatcher whose handling I can't easily trace. I'd rather state it directly in forNativeAd: store the ad in NativeAdLoader.nativeAdResult and clear NativeAdLoader.rewardedLoading, which is the flag this task sets to true before it starts loading. Clearing it on success is what lets a later call load again, once nativeAdResult is null again. On failure, AdEventListener("exit", 0) probably resets the flag, but that still needs a look, or loading could stay stuck. The else branch builds HideHomeLoadingViews(fragment), but that class's constructor takes a HomeFragment and a Continuation. I'll pass null for the continuation and cast it to suspend CoroutineScope.() -> Unit, since it implements Function2. That means importing CoroutineScope in place of CallbackRouter.

HomeFragment now calls HomeFragmentTask kinds 2, 0 and 1 from onViewCreated. Kind 1 only runs when AppConfig.movieList is empty. Kind 2 relies on the binding's bottomText, shimmerLayout and gridView fields being populated. A test should check three things. After an ad arrives, nativeAdResult is set and rewardedLoading is false. With no internet, onExitAdFailed receives "No Internet". Kind 2 hides the placeholders on the main dispatcher.